Our Robolectric server tests can only see the screen that Main opens on at launch. Tests for the other tab screens have no simple way to switch tabs like a user does and then get that screen. We want one shared way to do this, so the new per-screen tests can be written.

ServerTestBase gives launch(), which builds Main with Robolectric, idles the main looper and returns the activity. Tests that need the visible screen look it up themselves through getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). That works for the first screen only. A test for another tab has to select the tab, let the fragment transaction run, and then look the fragment up, and each test would repeat that. I'm adding a static helper next to launch() that takes the Main and a tab index and returns the Fragment. It selects the tab through main.tabLayout, idles the looper, and returns whatever is in fragmentContainer.

I go through the tab rather than committing fragments directly, so that Main's own tab listener runs. The helper returns a plain Fragment and the caller casts it, as HomeFragmentTest does. getTabAt returns null for an index out of range, which makes the call fail with an exception. That is acceptable in a test. The helper needs imports for androidx Fragment and the app's R. It should stay static so subclasses can call it anywhere.